The Hajj ritual guide index builds its entry list through a project helper, `AppHelpers.listOfVararg`. The same helper is used in the other static content and visit lists. That dependency isn't needed for a plain list of items. The index should build its list the ordinary Kotlin way, with the same entries in the same order, so the content lists stay simple and consistent.

`StaticContentRitualGuideHajj.invoke()` currently returns `AppHelpers.listOfVararg(...)` with a fixed sequence. It starts with an `OptionalInt` heading, a `DrawableResValue` banner and a `ColorResRef`, and the guide entries follow. Each call builds a fresh list. For a fixed set of literal items, the standard library `listOf` does the same job. Swapping it in removes the `app.util3.AppHelpers` import from this file. I'm making the same swap across the sibling visit and ritual guide lists so they all read alike.

What I must keep is the element order and count, since adapter positions depend on them. I also have to confirm that `listOfVararg` didn't filter, copy or type the items in some special way. If it did, switching to `listOf` would change behaviour. The inferred return type needs a look too, because callers probably expect `List<AdapterItem>`. A test should pin the size and the items at each position of `invoke()`, including the leading heading, banner and colour entries.